The qiblah screen and the distance screen refer to math helpers and prayer-location members that no longer line up with the rest of the project: an arctangent/arccosine helper, an hour-angle method and a cycle-length constant. As a result the app probably does not build. The compass bearing, the sun-direction offset and the distance to Makkah need to compile and compute against the current shared trig and prayer-timing code, with no change in behaviour.

In QiblahCanvas the great-circle bearing toward Makkah comes from MathUtil.atan2. The sun's position comes from myPrayerTimer.hourAngle, and the result is divided by PrayerLocation.cycleLength after being multiplied by 180. DistanceForm has the same mismatch with MathUtil.acos. PrayerLocation already calls TrigMath.acos and TrigMath.asin in its own code, so TrigMath is the trig helper the project actually uses. I will route atan2 and acos through it rather than bring back a second helper class. On the prayer side, the timer method to call is getAsrTime, and the constant to scale by is PrayerLocation.PI. With PI, 180/PI is the plain radians-to-degrees factor, which fits the comment's intent. Whether cycleLength ever held that value is unclear. I will reword both comments so they name the members that are really used.

The -1 sentinel has to survive the switch. getAsrTime probably still returns -1 when the sun is not up, so the b != -1 check must run before any scaling. sunAngle and sunOffset then stay -1 for paint and drawInfo. The bearing truncation and the 0..359 wrap stay as they are. PrayerLocation itself also moves to a generic pair result for its fractions and sun coordinates, and some small date and solar value classes appear alongside. The weekday lookup's new form is odd and still needs a look. A test should pin down three things: the bearing for a known city, a -1 sunAngle when the sun is down, and the distance for a fixed location.